Several model classes, including FavoriteId, call null checks and equality helpers through an unclear class `kotlin.e0.d.k`. That name is probably not part of the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers so they build and read plainly, with unchanged behavior.

FavoriteId's constructor calls `k.g(type, "type")` to reject a null type. Its equals compares the type with `k.c` and the itemId with `==`. The comment there says `k.c` treats two nulls as equal. These helpers come from `kotlin.e0.d.k`, which is unclear and probably does not resolve against the standard Kotlin runtime. The same pattern appears across the other models: SyncStepWithResult, SyncResult, TaxonomyEntity, BrandingEntity, FavoriteEntity, FavoritePendingUpdate, and ApiConfigProvider's ApiConfig. I will swap all of them together with one import change per file.

The direct counterparts in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` for the parameter null checks and `areEqual` for null-tolerant equality. Using them keeps the Kotlin data-class style instead of hand-writing null checks or switching to `java.util.Objects`, so the change is mechanical.

In FavoriteId, the null-type case still fails in the constructor, and the parameter name "type" still appears in the message. Tests should pin three things: a null type is rejected at construction, equal type and itemId compare equal, and the same itemId under a different type does not.